EmployeeViewModel, like the other ViewModels across the institute, seminary and core screens, has an @Inject constructor, but Hilt's ViewModel machinery does not know about it. These ViewModels should be obtainable through Hilt's standard ViewModel factory so screens can get them with their dependencies injected.

Today EmployeeViewModel is an AndroidViewModel whose @Inject constructor takes the Application and an EmployeeRepository. Hilt only generates factory bindings for ViewModels that carry @HiltViewModel. Without it, a Hilt-provided factory cannot build this class. Presumably some hand-written factory or multibinding wires it up now, and that still needs checking. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor, its parameters and the class body stay exactly as they are. Hilt supplies Application and SavedStateHandle itself, and EmployeeRepository must already be bound.

The same annotation goes on every ViewModel in the set, from WelcomeViewModel to EditContactViewModel, so the whole app moves over in one step. Any old map-key bindings for these classes probably have to go. The hosting fragments and activities likely need @AndroidEntryPoint. A test should check that EmployeeViewModel resolves through Hilt with its repository injected.